The customer-editing test covers phone and discount changes but not replacing a customer's membership card. On the edit screen, the "modify card" button launches the barcode scanner, and the scanned code should be saved as the customer's membership ID. Nothing checks this today, so a regression in the scan-and-save path could ship unnoticed. The test should exercise that flow end to end and confirm the stored record holds the new card number.

Right now editingACustomerSavesTheChanges opens the customer list, waits for 20 names, opens customer 124 for editing, types a new phone and discount, clicks save, waits for the activity to finish, and checks tel and preferentialQuota in the stub server's store. The add_customer_modifycard button is never touched. I want to click it and check that the next started activity is CaptureActivity. Then I feed back a result through shadowOf(edit).receiveResult with RESULT_OK and an Intent carrying "codedContent" set to "111111110". Finally I assert that the saved record's membershipIdNum equals that value. I use receiveResult instead of actually driving CaptureActivity because the scanner needs a camera, and the result Intent is the only contract the edit screen depends on.

The scan result probably isn't applied synchronously. It may be debounced or posted with a delay, so I sleep 510 ms before clicking save. That means the method now has to declare throws Exception. The exact reason a wait is needed still needs a look in the activity code. If the delay is driven by the main looper rather than wall-clock time, idling the looper would be more reliable than sleeping. The test should pin down three things: the scanner launches, "codedContent" is read from the result, and the value reaches the server under membershipIdNum, while phone and discount still save alongside it.